On the installation detail screen, when detection info has an oil sense volume but the installation has no oil sense config info, nothing after the detection parameters section is built. Those later sections should still render, and only the oil sense block should be skipped.

Right now, once addBasicItems has run, the detection-parameter block checks that detectionInfoBean is non-null and that getOilSenseVolume is not empty. Inside that block, it returns early from the whole method if installationInfo.getOilSenseConfInfo() is null. That early return is too broad. It exits the method, so any items or layouts set up after this block are silently dropped whenever the oil sense config is missing.

The narrower fix is to move the null check on getOilSenseConfInfo() into the outer if condition. Then the block, including making oilSenseLayout visible, is skipped, and execution carries on to the rest of the method. I prefer this over null-guarding each getOilSenseConfInfo() call inside the block, because one condition keeps oilSenseLayout hidden and avoids showing a half-filled section. Later code probably does not depend on anything this block sets, but I still need to check that.

A test should cover three cases: detection info with volume but null config, which should hide oilSenseLayout and still populate the later sections; all present, where oilSenseLayout shows with the interface type; and null detection info, which should skip the block.